When the scan screen is opened and left alone, it stays open with the camera running indefinitely. It should close by itself after five minutes without activity, so the camera isn't held and the battery isn't drained when someone walks away. It must not close early, at four minutes for example.

The scanner opens a CaptureActivity through openScanner from the main screen after the camera permission is granted. Nothing then finishes it unless the user or a decode result does. The wanted behaviour is an inactivity timeout of five minutes. The natural fit is probably an inactivity timer inside CaptureActivity, posted on the main looper, restarted on user activity and cancelled in onPause or onDestroy so a paused or closed screen doesn't fire late. That beats tying the close to the camera manager, because the test only needs the activity to call finish.

The test should pin down both edges of the limit. After advancing the Robolectric main looper by four minutes with idleFor, isFinishing must still be false. After one more minute it must be true. Driving time through shadowOf(Looper.getMainLooper()) means the timer has to go through a Handler on the main looper, not a Java thread timer, or paused-looper time won't move it. The test closes the controller at the end so nothing leaks. The test file needs the Looper and Duration imports. Other test files change alongside, but they cover unrelated behaviour.